The binding class for the person-info categories list item exposes no views, so code that shows a person's categories has no typed handle on them. It needs direct references to the flexbox of category chips, its expandable wrapper, the item's container and the expand label. Only then can the item fill in categories and toggle between collapsed and expanded.

Today PersonInfoCategoriesListItemBinding extends ViewDataBinding with a protected constructor that takes only the binding component, the root view and the local field count. It declares no view fields. The layout is probably being reworked so that the categories, categoriesContainer, container and expandText views carry ids: a FlexboxLayout, a CategoriesExpandedFrameLayout, an InfoConstraintLayout and a DefiniteTextView. The binding has to mirror that. Sibling bindings such as PersonInfoMatchmakingItemBinding and PersonInfoTextItemBinding are getting the same treatment, and PagedFragmentProfileCompanyBinding's categoriesContainer becomes a CategoriesExpandedFrameLayout, so I keep to the same pattern.

I add @NonNull public final fields and widen the constructor to take them after _localFieldCount. The ordering rule in the Javadoc matters here: the new parameters must come in alphabetical order by field name (categories, categoriesContainer, container, expandText), because the concrete implementation passes them positionally. That implementation and any adapter or view holder that builds or uses this binding still need a look to be sure they match the new signature. A test should inflate the item and check that each field is non-null and is of the declared custom type.